The invite sign-up view model no longer compiles against the current data layer. It still imports a session manager and an API client type from packages where they no longer exist. It also reads the GraphQL client through a getter method and reads response payloads through a `data` property, neither of which matches how the rest of the app now does it. It should use the same session repository, Apollo wrapper and response accessors as the other view models, so the invite flow builds and behaves as before.

Today `InviteViewModel` imports `common.SessionManager` and `app.api.ApiClient`. It builds `queryClient` lazily from `remoteSource.getApolloWrapper()`, and it reads responses with `it.data?.validateAccessCode` and `it.data!!.requestAccessCode!!`. The other view models are moving to `app.prefs.ApolloWrapper`, obtained through the `apolloWrapper` property, and to `response.data()` as a method call. The session type now lives at `app.cart.SessionRepository`. So this file's references to the old types and accessors need to follow.

I'd rather not rename every `SessionManager` use inside the class, so I'll import `SessionRepository` under the alias `SessionManager`, the same way the login view model does it. That keeps the change small. I'll retype `queryClient` as `ApolloWrapper` and point it at `remoteSource.apolloWrapper`. Both response reads switch to `data()`.

The behaviour has to stay exactly as it is. A null discount type is still cached in `codeMap`, so the `containsKey` check alone still cannot mark a code as valid. A response missing `data` or `requestAccessCode` still throws in the map step and reaches the error subscriber. Tests should cover both: a validation response with null data caches null, and a request response without data lands in the error path. I still need to check that every remaining `SessionManager` call exists on `SessionRepository`.